When an account is logged in on another phone, MemberOwnerFragment warns the user with a success-style checkmark, which is misleading. The delayed logout can also run after the fragment has detached and crash on getActivity(). The notice should look informational, and the redirect to login should not crash.

Right now, when MemberOwnerFragment sees that the account is logged in elsewhere, it builds a QMUITipDialog with ICON_TYPE_SUCCESS. After the delay it dismisses the dialog, clears SPUtils, calls finishAllActivity, then builds an Intent from getActivity(), starts LoginActivity, and calls getActivity().finish(). Calling finishAllActivity just before that, plus the chance that the user leaves during the wait, means the fragment may no longer be attached. In that case getActivity() is probably null and the runnable crashes. The success icon is also wrong for a warning, so I switch it to ICON_TYPE_INFO.

My fix is an isAdded() check that returns early. It goes after the preferences are cleared and the activities are finished, so the logout still happens even if the redirect is skipped. I also considered cancelling the handler callback in onDestroy, but the same guard pattern applies across HomeFragment, MemberFragment, HomeOwnerFragment, OrderFragment and OrderOwnerFragment, so I keep it consistent. A test should detach the fragment before the delay ends and check that prefs are cleared with no crash.